The identifier type for products is still called TicketIdentifier throughout the model and mapping code, even though it identifies any product, not only tickets. The codebase also has parallel catalog types in the sync tree mapping. I want product identifiers to be referred to consistently under the product-centric name everywhere they are used: favorites, top sellers, providers, cart correction mapping and tree sync. Then the model reads coherently and the two names stop drifting apart.

Today CartRequestBlockMapper turns DateCorrectionDto and SubProductCorrectionDto into DateCorrection and SubProductCorrection. It parses productIdentifier, and for subproducts correctedValue, through TicketIdentifier.fromIdentifier, wrapped in a null-safe let so that a null string stays null. The rest of the codebase is moving to ProductIdentifier. ProductProvider.getProductDetails, BaseFavorite, PersonalTopSeller, ExternalProduct, ExternalProductAction.getCartPrice and the tree sync mapper all switch to it. This mapper has to follow, or the assignments into the validation model probably stop type-checking once those fields expect ProductIdentifier. I am only swapping the import and the three fromIdentifier calls, plus the comment. That keeps behaviour identical: nullable input still short-circuits, and the else branch still throws NoWhenBranchMatchedException.

Elsewhere, StorableProductRepositoryImpl now treats ProductIdentifier.CREATOR.fromDto as possibly returning null. That suggests parsing into ProductIdentifier can yield null. I should check whether fromIdentifier can as well, since correctedValue and productIdentifier would then be null for malformed strings, not just absent ones. The validation models DateCorrection and SubProductCorrection probably need their field types updated too; that still needs a look. A test should map each DTO kind with a valid identifier, a null identifier and a null correctedValue. It should assert the parsed ProductIdentifier values, the null passthrough, the type strings "date" and "subproduct", and the exception for an unknown SerializableBase.